The story tab's image item is out of step with the shared image-loading helpers in the common databinding package, which the other screens are also being brought in line with. The image row should load its picture through the current helper, with no placeholder or fallback drawable, so the module builds and displays as before.

Right now `StoryTabImageViewHolder.bind` calls `loadImageWithPlaceHolder(item.imageUrl, null, null)` on `binding.image`. Both trailing arguments are null, so no extra drawable is ever supplied. The other call sites are being moved to the current shared APIs, and this holder probably has to follow. Switching to `loadImageWithFallback(item.imageUrl, null)` keeps the same intent: load the URL and pass no substitute drawable. I'm not going to write a local Glide call here, because the common helper is what the rest of the app uses. The import has to change along with the call. I still need to check how the helper behaves when the URL is null, and whether any other callers of the old helper remain.

The ratio logic stays as it is: a cloned `ConstraintSet` applied on every bind, so a recycled view doesn't keep the previous item's ratio. A test should check three things. Binding an item with a valid URL starts a load into `binding.image`. A null `imageUrl` doesn't crash. A rebound holder shows the new item's image and ratio, not the old ones.